In the guide pager adapter, the button on the last guide page is held in a local variable whose name refers to a "start Weibo" image button. The control is really the button that leaves the guide and enters the app, so the name misleads readers. Rename it to match its role, with no change in behavior.

In instantiateItem, when arg1 is the last index of data, the code looks up R.id.firstGuide_intoFour and casts it to a Button. It stores that in a local called mStartWeiboImageButton, then sets a click listener that calls setGuided() and goHome(). The name is wrong twice. It carries an "m" prefix, which usually marks a member field, yet it is a local. It also says "WeiboImageButton", although the view is a plain Button whose job is to enter the app. The name probably came from some other screen.

The fix is a simple rename of the local to something like intoButton, which matches the "intoFour" id. The variable is local to this method, so only its declaration and its setOnClickListener use need updating. Nothing else in the project should depend on it. The lookup, the downLoadImg("GuideUrl4", iv04) call and the listener body all stay as they are. No test is needed beyond confirming that the last page still marks the guide as seen and goes home.